Reloading mini-app widgets in the DPC provider misbehaves. When a widget is rebuilt with new URLs, the old widget instance stays alive. The stored URL list can also pile up duplicates across reloads. The container refresh may run off the main thread. Reloads should cleanly replace the old widget, keep only the current URLs, and refresh the UI safely.

When the layout is rebuilt, the code clears the views and sets provider.widget to null so that buildWidget makes a fresh instance. It never tears down the previous widget, so that instance probably keeps its resources or listeners. Calling destroyWidget on the old widget before dropping the reference fixes that. The null-safe call covers the first load, when there is no widget yet.

In the URL-fetch path, when isRemoveMode accepts miniUrls, the code appends them to provider.widgetUrls without clearing it first. Repeated fetches would grow the list. After that it calls mIContainer?.refreshProvider straight from the callback, which is probably a background thread, and touching views there is wrong. I'll post both the URL update and the refresh to a main-looper Handler and clear widgetUrls before adding. Doing the mutation on the main thread too keeps it in order with any UI code that reads widgetUrls. A test should check that two fetches leave widgetUrls equal to the latest list, that refresh runs on the main looper, and that the old widget is destroyed on reload.